FileLoader's fetch method is named getDataPost, but it does not send a POST, unlike PostLoader's. The name misleads anyone reading the network code, including NetworkTest, which uses it to pull opponent data. The name should describe the call as a plain fetch. Other unclear names in the utility classes, such as tes, ting, row_str and seed, should also say what they hold.

Right now FileLoader.doInBackground calls getDataPost(url[0]). getDataPost opens an HttpURLConnection, turns off caching, and returns the body, or an empty string if it fails. It never calls setRequestMethod("POST"), while PostLoader's connection does. So the name suggests a POST request that FileLoader never makes. I'm renaming the method to getData rather than making it actually post. Its callers, such as the opponent lookups in NetworkTest, want a fetch and pass the uuid in the query string. While I'm in there, I'm folding the two-step URL setup into new URL(url).openConnection() in both loaders, and the connection setup after that stays as it is.

Every caller of getDataPost on FileLoader has to switch to the new name. That includes doInBackground and the two places in NetworkTest that fetch opponent data, one of them a loop of three fetches. PostLoader's own getDataPost keeps its name, because it really posts. Other call sites in the project probably need a check too, since any one I miss will break the build. The NetworkTest assertions on the opponent data, its prefix and its 25 timing fields, should pass unchanged. That shows the rename leaves the fetch behaving the same.